The board engine's position class is named `k`, and its helper class is named `a`. Callers in the board setup, checkers move sender and path finders have to pass around `k` values and call `galtetix.a.*`, which makes the code hard to read. Give these types descriptive names that callers use, without changing any behaviour.

Today `BoardSetup.buildPosition` builds a `k` from the composite grid, reading rows from 7 down to 0. `findCoordinates` takes a `k` engine and maps row and col to a square index. The same single-letter type appears across `CheckersMoveSender`, `MovePathFinder` and `PathFinder`. The piece and coordinate helpers there are reached as `galtetix.a.s`, `n`, `o`, `h` and `e`. The problem is only the names: no reader can tell that `k` is a board position. I am renaming the engine types themselves to `galtetix.position.Position` and `galtetix.Chess` rather than adding a wrapper or alias class, so every caller just updates its import and its signatures.

The method names on the position, such as `h` and `i`, stay as they are for now. Every file that imports `galtetix.position.k` or calls `galtetix.a` has to move to the new names, or the build breaks. The compiler will catch any I miss. No logic changes, so the existing tests should pass unchanged, and a compile plus a buildPosition round-trip check is enough.